The goods-type screen's click handler uses view IDs named with opaque pinyin abbreviations (goodsAdd, sjbk, zspp, cxsp). These names don't say which row they are, and they no longer match the IDs in the layout, which now names the category rows by position. The four rows should keep opening the same screens with the same extras.

GoodsTypeClickListener.onClick switches on view.getId() across four cases. The first opens JYHGoodsAddActivity with "name" set to "00". The other three open the 私家爆款, 展厅商品 and 促销商品 list activities, each with its title text in the "title" extra. Any other ID does nothing. The case labels use R.id.goodsAdd, R.id.sjbk, R.id.zspp and R.id.cxsp. The layout's rows are being renamed to category_row_one through category_row_four, so the old constants probably go away and this file stops compiling.

I'll change only the case labels and keep the intents, extras and Chinese comments as they are, so the comments still say what each row means. I'm not adding new IDs alongside the old ones, because that would keep the confusing names in use. I still need to check the layout XML and any other place that looks up these IDs, such as setOnClickListener calls in the activity, so they use the new names. A test should tap each of the four rows and check the target activity and its "name" or "title" extra.